The pairing code in SessionClient is hard to read and review. The byte-conversion helper exposes two overloads that are both named `a`: one turns unsigned big-endian bytes into a BigInteger, and the other does the reverse. The SRP helper's modular exponentiation is named `modPow2`, which suggests some other variant when there isn't one. Readers of the PIN pairing flow have to look up each call to know which way a conversion goes. Descriptive names are wanted so the protocol steps read clearly, and behaviour must stay exactly the same.

In the PIN pairing step, SessionClient parses the receiver's public value and proof from hex through `BigIntegers.a(byte[])`. It serialises A, M1 and S back to unsigned bytes through `BigIntegers.a(BigInteger)` and computes A with `srp.modPow2(N, g, a)`. Both overloads are plain conversions. One wraps `new BigInteger(1, bytes)`. The other strips the sign byte that `toByteArray` adds when the high bit is set. Because they share one name, only the argument type tells the direction. At call sites like `toHex(BigIntegers.a(M1))` next to `equals(BigIntegers.a(...))`, that is easy to misread.

I'm renaming rather than wrapping, so no unclear alias is left behind. The overloads become `fromUnsignedByteArray` and `asUnsignedByteArray`, which say the direction at each call. `modPow2` becomes `modPow`. It keeps its modulus, base, exponent argument order, which its doc comment already flags as different from BigInteger.modPow. Keeping the same name as the JDK method with a different order is a small risk, but the comment covers it, and the "2" suffix explains nothing.

Every caller has to move in the same step. That means SessionClient here, plus SrpHelper, which uses both conversions in its hashing and padding helpers. Other callers of the old names across the project probably exist and still need a look, because the build will break on any that are missed. Nothing semantic changes. Hashing inputs, padding, the proof comparison and the session key derivation all stay byte-for-byte identical. A test should pin that down. It should check round-trips of values whose top bit is set, values with leading zero bytes, and zero. It should also run a fixed-vector SRP exchange so that A, M1, the expected proof and the session key match what they were before.